Two setters in PrefsManager have misleading parameter names. setBookmarks calls its set "notificationType", and setUserId calls its string "token". Anyone reading or calling them could think the wrong value is stored. Each parameter should be named after what it actually holds.

Right now setBookmarks takes a MutableSet<String>? called notificationType and writes it under bookmarksKey. setUserId takes a String? called token and writes it under userIdKey. The behaviour is fine. Only the names are wrong, and they were probably copied from neighbouring setters. I'll rename them to bookmarks and userId so each name matches the key it's stored under. I'm keeping the edit/put/apply sequence and the existing comment about apply() exactly as they are.

This fits the wider naming cleanup: ProfileLogoutClickListener becomes AccountClickListener, and the onAuthSucceeded flag becomes savePassword, matching what it means. In Kotlin a parameter rename can break callers that pass the argument by name. So I need to search for any setBookmarks(notificationType = …) or setUserId(token = …) calls. Java callers are unaffected. A test only needs to confirm that values still round-trip through the prefs under the same keys.